The home screen's event observer no longer fits the rest of the codebase. It depends on unclear single-letter packages and old member names, and reads fragment and state fields directly instead of through their accessors. It also treats the effect stream as raw home effects, although those effects probably now arrive wrapped in a one-shot event holder, as the marketing and bike observers already expect. The observer should drive the home page again: show or hide the progress indicator, route location failures to the weather permission flow, track the empty state, and warn the user about missing connectivity.

Today the observer switches on its mode. In mode 0 it casts the value to `HomePageUiState` and passes the public `isLoading` field to `showLoading`. In every other mode it casts the value straight to `HomeEffect`. It then branches. A `LocationPermissionGrantedError` whose `errorType` is a `LocationPermissionError` goes to `handlePermissionError` with `LocationPermissionType.WEATHER`. `EmptyState` fires `trackEvent("home_activity_diablo")`. `ReadyState` checks the network and either shows the `missing_connection` toast through `BinarySearchHelper` or opens `showConfirmationDialog` with the two closures. Both branches also fill a local array of `g_2` from `HomeFragment.delegatedProperties` that nothing ever reads.

The main problem is the effect branch. The sibling observers, `HomeObserver` and `ConfigureBikeListener`, now unwrap `app.imagepicker.Event` with `getContent()` before casting. The home effects most likely come through the same wrapper, so that a navigation or dialog effect is not replayed on every config change. If so, the direct cast to `HomeEffect` would throw. The other breakage comes from the move to readable packages and accessors. `RecordingError` and `LocationFailure` now live in `errors`, and `NetworkConnectionChecker` in `network`. The fragment exposes `getLocationPermissionHandler()` and `getNetworkConnectionChecker()`, and the UI state exposes `isLoading()`. I still need to confirm that each of these exists with these exact names.

My approach is to keep the control flow exactly as it is and only change what it is wired to. Mode 0 stays an unwrapped state read, because `HomeObserver` reads `MarketingUiState` without unwrapping too. Mode 1 unwraps the event first. The dead `delegatedProperties` reads go away along with the `nj.g_2` import.

For the calls themselves, I'll keep using the project's helpers rather than inlining them. The bike screens switched to `Toast.makeText` directly, but here I'd rather keep the existing helper style. The permission call becomes `handleLocationPermissionError` taking a `LocationFailure`. Tracking goes through `AnalyticsExtensionsKt.trackAnalyticsEvent`. The toast goes through `AnalyticsExtensionsKt.showToast` with the same `0` argument. The dialog becomes `showConnectionErrorBottomSheet`, which the bike screens already use for connection errors. I should check that `showToast` really lives in that extensions file, and that the bottom sheet still takes the same pair of closures.

A few edge cases to handle. `getContent()` may return null if the event was already consumed, and then every `instanceof` check fails and the method just returns, which is acceptable. A `LocationPermissionGrantedError` whose error is not a `LocationFailure` falls through to the other checks, exactly as before. What a test should pin down:
- Mode 1 unwraps a wrapped `ReadyState`, shows the toast when offline, and opens the bottom sheet when online.
- A wrapped `EmptyState` records `home_activity_diablo`.
- A `LocationFailure` is handed over with `WEATHER`.
- Mode 0 toggles the progress bar from `isLoading()`.